Device communication and firmware download are unreliable in several ways. Event payloads delivered to listeners are the full packet length, not just the payload, so they end in stray zero bytes. Calling stop while a request is in flight can cause a null-pointer crash in the send/receive loop. When a download reads a short final block, the copy uses the full block size and can fail. When a download fails, from a send error or an I/O exception, the "update in progress" state stays set. An IO failure is also reported as a successful download. Failures should be reported as failures and the device should be left ready for another attempt.

Looking at the event receive path, when the first byte is 0x22 the code treats the packet as an event. It allocates evt with receivePacket.length bytes, then copies only length minus 3 bytes starting at offset 3. Listeners in eventReceived therefore get an array three bytes too long, ending in zeros. I size it as length minus 3, clamped at zero, so the existing guarded copy fills it exactly. The clamp keeps a packet shorter than the header from producing a negative array size.

The send loop checks serverSocket for null and then uses the field again. A stop from another thread can null the field between the check and the call. The null check exists because "Stop was called", so the concurrent case is clearly expected. I read the field once into a local socket before each check and use that local for send, receive, and the resend after the 50 ms sleep. A socket that gets closed underneath will still throw from receive, but that is an exception the surrounding code can deal with, not a null dereference. Making serverSocket volatile or locking would be heavier, and the local snapshot is enough to remove the check-then-act race.

In the block download loop, System.arraycopy copies bufferSize bytes from buffer even when the read returned fewer. Whether that throws or just sends stale bytes depends on how data and buffer are sized, which I still need to check. Either way, copying bytesRead is correct. The addr += bufferSize advance stays as it is. I'm not touching it.

updateStatus looks like the flag that marks a download as running. The failure returns after sendPacket yields null, in the block loop, the later 0xfa loop and the 0xfb finish, set the status bar to failed but leave the flag true. That probably blocks or confuses later status polling. I clear it on each of those paths. The IOException catch is worse: it prints the stack trace and falls through to progress 90 and "DownloadFinishedStatus", reporting success. I make it mirror the other failure paths: show the failed status, set progress to 100, clear updateStatus, and return false. I should check whether a finally-style reset would be cleaner. But the success path probably manages updateStatus itself later, so explicit resets at each early return keep that path untouched.

Tests should cover these cases. An event packet with a known payload should reach eventReceived with exactly that payload length. A file whose size is not a multiple of bufferSize should download without an exception, with the tail block holding the right bytes. A send failure and an injected IOException should each return false and leave updateStatus false. Calling stop while a request is in flight should end it with a null return or an exception, not a NullPointerException.